The screens that send API requests read the app language, and in many places the token, from the preferences helper through property-style access, which no longer matches how the helper exposes these values. This breaks the build. Every request should still send the stored language and bearer token exactly as before.

Three request builders in MerchantRegister put together the same headers: Authorization is "Bearer " plus getToken(), Accept-Language is the appLang property, and Accept is "application/json". This file already calls getToken() as a function but still reads the language as a property, so one file uses both styles. My guess is that the helper now provides its values through explicit getter functions, so Kotlin's synthetic property access to appLang stops resolving. I could add an appLang property back on the helper. Since the codebase is already moving to getToken(), it seems cleaner to call getAppLang() everywhere and keep a single way of accessing these values.

The header values have to stay the same strings. I still need to check whether getAppLang() can return null, because these maps hold non-null String values. The same switch from token and appLang to getToken() and getAppLang() is needed in the other fragments and activities that build headers. A test should check that the header map holds the stored language under Accept-Language and "Bearer " plus the stored token under Authorization.